Serializing a device receipt only works when the encoder's structure encoder is an AbstractSqlEncoder. Any other format, JSON for example, fails with a ClassCastException before a single field is written. On the decoding side the serializer is typed against a project-local decoder type rather than the standard kotlinx CompositeDecoder. DeviceReceipt should encode and decode with any kotlinx encoder or decoder. The other generated serializers in the project that share this pattern should behave the same way, so the receipt type isn't tied to one storage backend.

Right now `deserialize` keeps the result of `decoder.beginStructure(descriptor2)` as a `StructuredDecoder`. `serialize` stores `encoder.beginStructure(descriptor2)` as a `StructureEncoder` and then casts it to `AbstractSqlEncoder`. The `write*Element` calls, such as `writeLongElement` for `paidCents` at index 0 and `writeStringElement` for `method` at index 1, go through that cast. The existing comment already says the cast throws for any other encoder. That cast is the cause: the element-writing helpers the serializer relies on exist only on that SQL-specific class.

Widening the cast target would only move the problem, because whatever gets cast is still whatever the format happens to return. Instead I'll wrap the structure encoder that `beginStructure` returns in our own streaming encoder. That wrapper carries the `write*Element` helpers and works for any underlying encoder, and the cast a few lines further down then always succeeds. For decoding, I'll type the local as kotlinx's `CompositeDecoder` and add its import. The decoding loop and its out-of-order locals are left alone.

The null-receipt guard, `deviceReceipt.getClass()`, still runs before the structure is begun, so a null receipt still throws NullPointerException first. The sibling serializers use the same `StructureEncoder`-to-`AbstractSqlEncoder` pattern and need the same treatment:
- SubscribeRequest
- QrCodeDto
- ContextDto
- NfseAdhocAddressSerializer
- NfseAdhocServiceRequestSerializer, which also calls `decoder.a`/`encoder.a` and should move to `beginStructure`

Other serializers I haven't checked probably need it too. A test should serialize a DeviceReceipt with a non-SQL format such as JSON and get no ClassCastException, and round-trip it so every field, including `installments`, comes back unchanged.